The DAO layer has unreadable method names like I丨L that duplicate existing methods. In TravelDao, the random-by-kind guide query appears twice, once under an unclear name. Callers should use the readable method instead, so the data layer is easier to follow and maintain.

TravelDao declares the same query twice. Both I丨L and queryByKind run "SELECT * FROM content WHERE kind = :kind ORDER BY RANDOM() LIMIT :limit". The duplicate's name tells a reader nothing, and the explanatory comment about "换一换" getting other rows sits on it, not on queryByKind. OneMainFragment calls I丨L from its io-thread observable. I want to drop the duplicate, move the comment onto queryByKind, and point OneMainFragment at queryByKind(str, limit). I am not renaming queryByKind itself, since it already describes the query and other callers probably use it.

The same cleanup applies across the other DAOs. BillDao's IL1Iii repeats getByLedgerId. TravelTripDao's default wrappers forward to getAllTrips, updateTrip and deleteTripById. ChecklistDao's insert and update methods get readable names, and its duplicate @Delete goes. Every call site in the statistics, checklist, trip and main screens has to switch over, and any remaining uses need a project-wide search. Behaviour should not change. A test should check that queryByKind returns at most limit rows, all of the requested kind.